The search mode only gives out a drawable resource id for its button. Every screen that shows the button has to turn that id into an image with its own context. The mode should hand over the ready image itself. The file's resources should also resolve through the app's own R class.

Right now the search mode's `searchButtonRID` getter maps each mode to a drawable id; dms and xy both give `R.drawable.img_search_coords`. Callers then load the image themselves, which spreads context handling around. I'll add a computed Drawable getter next to it that resolves the id through `ADE.getDrawable`. ADE holds the application context, which the Application sets in onCreate before any screen exists, so no Context has to be passed in. A custom getter instead of a stored value means each call loads a fresh drawable. Views that change bounds or tint then don't share one instance, and nothing is loaded at class init. The edge cases are an uninitialized ADE, which throws IllegalStateException, and a missing resource, which throws Resources.NotFoundException inside the lookup before the `!!` is reached.

The R import also moves from `com.zenvozo.carrymap.base.R` to `com.zenvozo.carrymap.R`. Every other R reference in this file, such as the `img_search_coords` drawable, must still resolve against that class, so that needs a check. Callers that load `searchButtonRID` themselves can probably switch to the new getter. A test should check that each mode returns a non-null drawable matching its id, and that toggling through the modes still visits all three.